The driver listening-check screen's presenter no longer builds. The view contract it reports to, the logging utility, the server URL constants and some base presenter methods now go by different names, and the presenter still calls the old ones. The presenter has to work against the current project APIs again. Its behaviour must stay exactly as it is: the vehicle-status check, then the push-interface check, then the push-result polling, and finally the detection log upload. The result texts, the order of the steps and the log upload must not change.

This presenter runs the listening check in stages. checkVehicleStatus posts the driver's location with updateLbs set to "0" and reads the jpushC and heartBreak flags. checkDriverStatus runs only when both flags are set. When that check succeeds, it starts pollHandler, which counts down while it waits for the test broadcast. Every failure path of the location call and the push-status call stops the animation, ends the detection UI, writes a status line and calls uploadDetectionLog. The trouble is that nearly every collaborator call uses names that no longer resolve. DriverDetectionView now declares showDetectionResultButton, stopAnimation, setDriverNormal, setDriverAbnormal, setDriverPushResult, setDriverStatusResult, setDriverStatusError, setPushAcceptResult and getResultSummary. The presenter still calls showPushInterfaceStatus, showVehicleStatus, showPushResult, stopDetection, onPushTimeout, onPushReceived and getDetectionRecord.

The mapping is one-to-one, and the argument shapes already match: a normal flag, a normal text and an abnormal text. showPushInterfaceStatus becomes setDriverPushResult. showVehicleStatus becomes setDriverStatusResult. showPushResult becomes setPushAcceptResult. stopDetection becomes showDetectionResultButton. The poll timeout's onPushTimeout becomes setDriverAbnormal, and the broadcast receipt's onPushReceived becomes setDriverNormal. getDetectionRecord becomes getResultSummary, which feeds setRecordInfo. setDriverStatusError exists on the interface, but nothing here calls it now, and I won't invent a use for it. I also won't add a showDetectionResultButton call to the timeout branch. That branch currently calls only hideLoading, stopAnimation and the abnormal marker before it writes the result and uploads, and I'm keeping that sequence.

The surrounding renames follow the same pattern in other presenters that move with this one. DebugLog becomes AppLogger, and the tag text "OrderDetectionPresenter" and the success and failure messages stay as they are. showError on the base view becomes onError. The log upload endpoint becomes ServerUrls.SAVE_APP_LOG_URL, and the location endpoint becomes ServerUrls.REALTIME_LOCATION_URL. I still need to confirm in ServerUrls that these point at the same services the old constants did, because the check should report against the same backend. The constructor's initialize() becomes init(), which is probably the base class's current setup hook. detach() loses its @Override. The base presenter probably no longer declares it, and an annotation on a method that overrides nothing fails compilation. If that is true, detach is never called by the framework. Whoever owns the activity lifecycle has to call it, and I need to check where.

I considered keeping the old view method names and adapting the interface to them. But the interface is shared with whatever activity implements it, and the other presenters are already moving to the new vocabulary. Renaming at the call sites keeps the two sides consistent and leaves the logic alone.

I'm leaving several things exactly as they are. The poll countdown still reschedules only while messageReceived is false. detach still sets messageReceived and then unregisters testMessageReceiver, so it still throws IllegalArgumentException if registerTestReceiver was never called. The log is still sent under "loginfos" as a JSON array with one record whose source is "5". The status check still compares against the string "1". The user-facing strings, including the HTML-formatted advice, stay byte-for-byte the same.

A test should use a recording fake of DriverDetectionView and a stubbed ApiClient. For each failure path of the location call and the push-status call (transport failure, null body, and code 0 for the push call), it should assert the call sequence: stopAnimation, showDetectionResultButton, the matching set…Result with false and the exact text, then an upload to SAVE_APP_LOG_URL. It should check that jpushC and heartBreak both true leads to checkDriverStatus, and that either one false stops the run. It should check that a received broadcast produces setDriverNormal and, after the delay, setPushAcceptResult with the normal text. Finally, it should check that a failed upload calls onError with the label.